The plans screen in the settings area still imports its view and screen helpers (hide, isLargeScreen, isNotNull, showToastMessage, showWithAnimation) from the old app.common.base.ext.util package. Those helpers are being consolidated into app.content.util, and this screen needs to follow that move so it keeps building.

In this file the helpers hide, isLargeScreen, isNotNull, showToastMessage and showWithAnimation are all imported from app.common.base.ext.util. The same utilities are being gathered under app.content.util, and other screens are moving there too. The ticket list, for example, now takes isNotNull, showToastMessage, showWithAnimation and AppUtils from that package. Once the old copies go away, this screen will not compile.

The fix is to repoint those five imports at app.content.util and leave the calling code alone, since the names stay the same. The log import still comes from app.common.base.ext.util. I need to check whether log has a counterpart in the new package. Until then I am leaving it where it is, so nothing outside the helpers that have a known new home changes. I should also confirm that the new isLargeScreen and showWithAnimation take the same receivers and parameters as the old ones. The real test is a clean build, plus a quick look at the plans screen on both large and small layouts.